Debug logging across the passenger app goes through a helper called `a0.a.a.c.c`, whose name says nothing about what it does. That makes log calls hard to read and search. Every debug log should use Timber directly, keeping the same messages.

In this view model, `fetchIxraRiaList` and `deleteFavoriteRoute` log through `c.c(...)`, with `c` imported from `a0.a.a`. Other files call the fully qualified `a0.a.a.c.c(...)` inline, or import `a0.a.a` and call `a.c.c`. Readers cannot tell what the helper is or where its output goes. I could give the import a clearer alias, but the other call forms would stay, so I switch every site to `Timber.d` with the text unchanged.

For each file I drop any old import and import `timber.log.Timber`. `RetrofitApiProvider` is Java and passes `new Object[0]`; that should still work because `Timber.d` takes a format string plus varargs. I also need to confirm a Timber tree is planted at startup, or these logs probably print nothing. A test should check that the triggers still get `true` and the given `IxraRia`, and that both methods still return the view model for chaining.